The social screens UI test is flaky. It hard-codes that the Challenges screen says six challenges remain before a spin. But the day's challenges are drawn at random, and the tutorial race run earlier in the test can complete one of them, so the expected count is sometimes wrong. The race's shift taps also appear to hit the wrong spots. The test should pass reliably whichever challenges are drawn.

Right now the test asserts the literal text "complete [#ff8a00]6 [#ffffff]challenges to spin". That only holds if nothing was completed before the screen opened. The tutorial race just before it can satisfy one of the randomly drawn daily challenges, so the number can drop. Reseeding or forcing a fixed challenge set would need hooks in game code, and I'd rather keep this change to the test. Instead I compute the expected count the same way the screen probably does: ChallengeApi.spinThreshold minus the service's getCompleted(). I read that on the game thread through Gdx.app.postRunnable and wait on a CountDownLatch, so I don't touch game state from the test thread. A one-element int array carries the value out of the lambda. The challenge-item count of 7 splits doesn't depend on completion, so it stays as it is.

While in the race section I also change the shift gesture to tap 495 380 and then 530 440, replacing 460 360 and 580 360. The old positions seem to miss the control, which leaves the race result up to chance. The test should pin down that the displayed remaining count matches the service's state, not a constant.